Several view classes import androidx's TransitionManager under the alias ViewAttacher. The alias hides which API is being called and suggests the calls attach views, which they don't. Call sites should read as TransitionManager.beginDelayedTransition so the code says what it does.

Today the contest lose and win views, the allergy preference row and the personal-info consent view import androidx.transition.TransitionManager as ViewAttacher. Every call through the alias is ViewAttacher.beginDelayedTransition, with a null transition or with an AutoTransition lasting 150 ms. It only animates layout changes and attaches nothing. The alias misleads readers, and the comment in the consent view ("attach runs only when…") shows the wrong mental model is already spreading. Adding a wrapper named ViewAttacher would make the naming worse, so I drop the alias and use the real class name.

Behaviour should stay identical. The conditions that guard each call (isVisible, or isVisible != viewState.isShown, or the checked-state change) are untouched, and the transition arguments are the same. Other files probably use the same alias, so I need to search the project for "as ViewAttacher" and rename every one. I also need to check that no file already imports a different TransitionManager, because that would clash. A compile is the real check. Existing UI tests should pass unchanged.